The range seekbar preference reads its custom attributes from a local styleable holder, while the number picker library already keeps shared resource IDs in one place. The preference should take its RangeSeekBar attribute array from that shared source, so the attribute definitions live in a single place and do not drift apart.

Today RangeSeekbarPreference calls obtainStyledAttributes with Styleables.RangeSeekBar and then reads six values by position: range min and max, selected min and max, units, and max allowed. maxAllowed falls back to rangeMax, which is why it is read after rangeMax. The values are read by hard-coded index, so whatever array I point at must keep that same order. Otherwise rangeMin, rangeMax or maxAllowed pick up the wrong attribute without any error.

I'll point the call at net.simonvt.numberpicker.ResourceIds.RangeSeekBar and import that class. I won't copy the array into yet another local holder. ResourceIds probably needs a RangeSeekBar entry with the same ordering, and the old Styleables reference probably gets dropped elsewhere. I still need to check both. A test should inflate the preference from XML with every attribute set and check each field. It should also check that when max allowed is left out, it equals rangeMax.